The file helpers in IOUtil misbehave on unusual paths and errors. When a parent folder cannot be created, for example because part of the path is a regular file, uploadFile and copyFile spin forever. A copy that keeps failing retries itself without end. A bare file name with no folder part fails. Streams are left open when something throws. delFolder reports success even when nothing was removed. getXmlFile silently drops everything after the first blank line. These helpers should give up cleanly, report failure truthfully, release what they open, and read whole files.

Several helpers make the target's parent folder with a loop of the form "while the parent does not exist, call mkdirs". uploadFile and copyFile both do this. mkdirs can fail for good, for instance when a path segment is an existing regular file, and then the loop never ends. Both helpers also take the parent from File.getParentFile, which returns null for a bare relative name like "out.txt". In uploadFile that null dereference is caught and turned into false. In the rename helper and in isValidateOrMakeNewFile it simply throws. Resolving through getAbsoluteFile first always yields a real parent. Replacing the loop with a single "if not exists, mkdirs" lets a failed mkdirs fall through to createNewFile. That call then throws, and the existing catch reports the failure.

copyFile has a second trap. Its catch block calls copyFile again with the same arguments, probably meant as a second try when the file is busy. If the failure persists, that is unbounded recursion. I want the catch to hand off to copyFileNew instead, which is probably the alternative copy routine. I still need to check that copyFileNew does not loop or call back into copyFile, because the fallback is only useful if it ends.

Resource handling is uneven. uploadFile declares its FileOutputStream inside the try and closes ins only on the success path. The doc comment even says ins is closed only when the copy succeeds. The file-reading helper near the middle of the class has the same shape with its FileInputStream. I am moving the stream variables above the try and closing them in a finally, guarded for null, since the open itself may be what failed. For uploadFile I am closing ins there as well and updating the comment to say ins is closed in either case. That is a behaviour change callers can see. Any caller that reused the stream afterwards would break, so the call sites probably deserve a look. getXmlFile never closes its BufferedReader, so it gets a close at the end of the read. Its loop also ends on the first zero-length line, which truncates any file with a blank line in it. The condition should test only for null.

delFolder starts with errorCode set to true and ignores both delete results, so its "Always returns true" comment is accurate but unhelpful. Assigning errorCode from the final calalog.delete() is enough. A directory only goes away when everything inside it went, so that one result covers the children too, and the same holds for the plain-file branch. I am rewriting the doc comment to match.

The same IOUtil logic lives in another copy in the project. That copy needs identical edits: the absolute parent, the single mkdirs, the finally blocks, the copyFileNew fallback, the delFolder result, and the getXmlFile condition. Otherwise the two drift apart.

For tests, the key case is a target whose path runs under a regular file, such as source + "/sub/copy.txt". The test should carry a timeout so a regression shows up as a failure rather than a hang. copyFile must return, uploadFile must return false, and the target must not exist afterwards. The existing getXmlFile test with "a\nb\n\nc" should now expect "abc" instead of "ab". A delFolder case where a child cannot be removed would also be worth having, to pin down the new false result.